The comments screen's page callback is still wired to the old in-house pager listener, so it cannot be handed to the AndroidX Activity Result API. The rest of the app is moving to AndroidX. The callback needs to react when a launched screen returns its result, with the same guard logic it has today.

Right now CommentsPageCallback implements TextFormatter and pager.PagerListener. Its onPagesLoaded(Object sender) casts the sender to PageInfo. It then acts only when activityComments is not finishing and its searchFragment is non-null. Other code in the app is already moving to AndroidX types, such as the AlertDialog import and a new result handler built on ActivityResultCallback. This class should fit the same model. I'll swap PagerListener for androidx ActivityResultCallback and rename the hook to onActivityResult.

I'm implementing the raw ActivityResultCallback rather than parameterising it with ActivityResult. The existing Object-typed method then overrides the erased signature as it stands, and the body keeps its cast pattern, now casting to ActivityResult. The local variable keeps the name pageInfo. That name is now misleading, and so is the class doc that still mentions the pager. The finishing and searchFragment guard stays exactly as it is, so a result that arrives while the activity is closing is still ignored.

Because the method takes a raw Object, anything other than an ActivityResult passed in will fail at the cast. The place that used to register this object with the pager probably needs to register it through the activity's result launcher instead, and I still have to check that.

A test should deliver an ActivityResult and confirm two things:
- Nothing happens when the activity is finishing or the search fragment is null.
- The existing work runs otherwise.